The camera check lives in the counting tests and only confirms that opening the "Ler EAN" sheet asks for the camera. Nothing checks that the scanner actually opens once the permission is granted, and nothing covers the standalone scanner screen's request either. Scanner coverage should sit with the scanners and cover both cases.

Today ContagemTest holds scannerSheetAsksForTheCamera. It clicks "Contagem", then "Ler EAN", and reads the shadow activity's lastRequestedPermission. It only asserts that the requested permissions contain CAMERA, so it would still pass if extra permissions were requested, and it stops before any grant. I am moving this into a dedicated scanner test class instead of growing ContagemTest. That class can start ML Kit in a @Before, which Robolectric needs because it does not run the manifest's content providers. Keeping this setup out of the counting tests means they don't pay for it.

With the test gone, ContagemTest no longer needs the Manifest, assertTrue and shadowOf imports, so I drop them. The new tests should assert the requested list equals exactly listOf(CAMERA). After granting CAMERA and recreating the activity, reopening the sheet should show the "Aponte para o EAN" prompt. Mounting ScannerScreen directly should show the permission rationale text and request the camera as well.